The "more" menu screen imports ActivityCallbacks, FileUtils, AdManager, RateDialog and AdEligibility from packages that no longer match where these classes live. Other screens already point at the consolidated locations, so this file needs to follow them and compile against the same single copy of each class.

This file lists the "more" menu rows and passes taps to the host by view id. It currently imports app.callbacks.ActivityCallbacks, app.utils.FileUtils, and the ad helpers from app.adsmanager and app.eligibility. The wider effort consolidates each of these classes into one package. ActivityCallbacks goes to app.recorder.main.listener and FileUtils to app.callrecorder.common.utils. AdManager and RateDialog go to engine.app.ads, and AdEligibility to engine.app.helper. Other activities and fragments are moving to those same paths. So the fix is to repoint the imports here and leave the logic alone.

Changing only imports assumes the classes at the new locations keep the same member names and signatures this file calls. I still need to confirm that by compiling. I leave DriveBackupActivity, AnalyticsKt and BlockListView as they are. The old packages probably go away, so any file still importing them will fail to build. A clean build is the real check, plus a quick manual tap through the menu rows and rate dialog.